The app has hard-coded server addresses scattered across screens, services and the bundled SDK. This screen builds its share link, share callback, comment send and collection-list requests from fixed literal URLs, so none of them can be pointed at a different server. Every outgoing request should go through the app's central host configuration, so changing the environment in one place moves all traffic together.

Right now `share()`, the share `onComplete` callback, the comment-send thread and `isTokenable()` in `ArticleReviewActivity` each hold a complete literal URL, host and path together. `Config` already maps a base URL through `host(...)`, as `APP_URL2_S` shows, but these call sites skip it, so a changed host never reaches them. Rather than adding new per-endpoint constants, I want to pass only the scheme-and-host part through `Config.host` and append the path. That keeps each path next to the code that uses it and matches how the other files are being converted. The same pattern applies in the draft models, services, user screens and SDK classes, which need a `Config` import where they lack one.

The split has to be exact. The base keeps its trailing slash and the path drops its leading one, so no slash is doubled or lost. The `%s` and `%d` placeholders stay in the path part, so `String.format` still fills the token and id. A test should check that, with no override, each URL matches the old literal exactly, and that with an override only the host prefix changes.